The grid's column count drifts when the layout is measured more than once. With a given preferred width, the first pass picks a sensible number of spans, but later passes at the same view width can pick more columns each time. The column width aimed for should always come from the column count the grid was created with, so the same width always gives the same number of columns.

The span recalculation derives recommendedColumnWidth by dividing GridSettings.getPreferredWidth(context) by spanCount. spanCount is a mutable field and probably holds the last count chosen, not the count the manager was built with. After one pass, say 1200 over 3 gives 400 and a 2000-wide view settles on 5. The next pass would then divide 1200 by 5 and aim for 240-wide columns, so it picks more spans. This can keep climbing toward maxSpans of 9 even though nothing about the view has changed. The target column width should be a fixed property of the manager.

I'll keep the constructor's numOfColumns in a private final field and divide by that instead. spanCount still seeds bestSpanCount and currentSpanCount, so the search starts where it left off, but the target no longer moves. The constructor argument must be positive, because it is now the divisor. I'll update the worked example in the comment to say the 3 is the column count given at construction. A test should lay out a grid twice at the same width and check that the span count stays the same. For example, a preferred width of 1200 and 3 columns on a 2000-wide view should give 5 spans both times.